In SearchResultActivity, the code that opens URLs in the browser builds its view intents from the raw action string "android.intent.action.VIEW". This file should use the framework's named action instead, matching the cleanup that swaps other magic literals for named constants elsewhere in the app. Behaviour must stay identical.

Two spots in SearchResultActivity build an Intent with the literal "android.intent.action.VIEW". One is the URL-handling callback that falls through to the system browser when onSearchSite(url) returns false. The other is case 2 of the menu-style switch, which sends TopSearchText, after Uri.encode, into a URL assembled from the MobclickAgent config params MoreSearch1 and MoreSearch2. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It removes the chance of a typo and reads the same way as the other files, which now use Color.WHITE, Color.RED and the CentreContainerManager.CENTRECONTAINER_* constants.

I'm leaving the URL building and the onSearchSite check alone. Intent is probably already imported here because it is constructed directly, but I should confirm that. No test is needed beyond checking that both intents still carry the VIEW action and the same Uri.